Two listing calls in the workbook service misbehave. Fetching a page of workbooks returns rows for whatever site is requested, even when the caller belongs to a different site, so users can list workbooks outside their own site. Listing views for the user's site with a requested sort order either ignores that order or produces malformed SQL. I want workbook listings limited to the caller's site when the caller has one, and view listings to honour the requested sort, falling back to id order when none is given.

Right now getWorkbooks filters only on the requested siteId and the start id, and never looks at the user. A user whose getSiteId() is positive can pass any siteId and get that site's workbooks. I'll add a condition that the workbook's site equals the user's site whenever the user's site id is greater than zero. That makes a mismatched request return an empty page rather than an error. Users with a site id of zero or less, probably unscoped accounts, keep today's behaviour. The extra parameter can be bound every time, since an unused named parameter does no harm.

In getViewsForUserSite, the sort order goes into SqlListing.clauses together with the filter. The result is then wrapped by replaceFirst, which puts everything after WHERE inside parentheses, so any ORDER BY lands inside the bracket. After that, " ORDER BY v.id" is appended anyway. I'll build the filter clauses with an empty sort list. Then I'll build the ordering in a second call with an empty filter, using the same params source, and append it where the fixed id ordering sits now. If it comes back empty, I keep " ORDER BY v.id". I'm reusing SqlListing rather than writing the ORDER BY by hand, so the field mapping in VIEW_FIELDS still applies.

I still need to check two things. One is that FilterParams.empty() exists. The other is that the ordering string from SqlListing starts with a space and its own ORDER BY keyword, since I'm concatenating it before OFFSET.

Tests should cover a site-scoped user asking for another site's workbooks and getting nothing, and an unscoped user getting results. For views, they should cover filtered and unfiltered queries with and without a sort, checking both the row order and that the SQL runs.